When a flexible in-app update is started, the install-state listener registered with the Play update manager is never removed. If the user cancels, the update fails, or the flow cannot be launched, the listener stays attached. Repeated update checks keep stacking listeners, which leak and can fire duplicate restart prompts. Stale listeners should be detached once they are no longer needed.

Right now, when `updateType == 0` (flexible), the code calls `appUpdateManager.registerListener(installStateListener)` just before `startUpdateFlowForResult`. Nothing ever unregisters it. If `startUpdateFlowForResult` throws `SendIntentException`, we only log "unable to start app update flow" and the listener stays registered. The activity-result handler also just logs on `RESULT_CANCELED` and on result code 1 (in-app update failed). Each new check therefore adds another listener that holds a reference to its activity, and these can pile up and react to install states more than once.

I'll keep a field holding the currently registered flexible listener. I'll add a small helper that unregisters that listener if one is set and then clears the field. I'll call the helper before registering a new listener, so at most one is ever attached. I'll also call it in the `SendIntentException` catch and in the cancel and failure branches of the result handling. On `RESULT_OK` I leave it registered, because the download is still in progress and the listener needs to see later states. The helper is null-safe, so the immediate-update path and repeated cancels are harmless. The listener's own terminal states, such as install or failure, probably also need a look. A test should check that cancel, failure, and launch exceptions each unregister exactly once, and that two flexible checks in a row leave only one listener registered.